In the cluster plot validation code, the mismatch checks between allele and xy minor entries put the formatted message into a temporary local variable and then throw it. This adds clutter for no benefit. The task is to tidy it so the checks read directly, with the exception type and message text staying exactly as they are.

The validation in this conveyor compares the allele minor entries (aidx) with the xy minor entries (xydx). It throws when their counts differ, and again when the entries at some index i do not match. In both places the code formats a message into a Formatter f, copies f.toString() into a local String error, leaves a blank line, and then throws new RuntimeException(error). The local is used only that once, so it is noise. The same clean-up of single-use locals is probably going on in other classes too, for example a cast that exists only to call getSuperContract and a temporary that is returned right away.

My plan is to pass f.toString() straight into the RuntimeException constructor at both throw sites. The format strings and their arguments stay as they are, so the messages come out byte-for-byte the same, and the branch conditions do not change. There is no change in behavior. A test that runs mismatched counts, and then a mismatched entry at one index, should check that a RuntimeException is thrown with the same message text as before.